The collection-transfer presenter cannot build its JSON request bodies against the OkHttp library we ship with. All six of its transfer calls (deny, pull and receive, each for single and group transfers) create the media type through `MediaType.d(...)`. That name is unclear, and it is not part of OkHttp's public `MediaType` API as we use it elsewhere. Until each of these calls builds a JSON body with the standard OkHttp media-type parsing, the presenter does not compile cleanly, and none of these transfer requests can be sent. Several other presenters have the same problem.

Each of the six request methods in CollectionTransferPresent follows the same pattern. It fills `msgObj` with `transId` and sometimes `sourceImMsgId`, logs it, and wraps `msgObj.toString()` in a `RequestBody`. The body's media type comes from `okhttp3.MediaType.d("application/json; charset=utf-8")`. The body then goes to `denyGroupTransfer`, `denyTransferData`, `pullGroupTransferData`, `pullTransferData`, `receiveGroupTransfer` or `receiveTransferData` on `XApiManagers.getxApiServices()`.

The problem is only the factory call. `d` is not a name I can rely on in OkHttp's public `MediaType` API. The documented way to turn a content-type string into a `MediaType` is `MediaType.parse`. Everything else in these methods stays as it is: how the JSON is assembled, the log messages, the service methods and the subscription chains. The fix is to call `parse` with the same literal string at each of the six sites.

I also considered `MediaType.get`, which throws instead of returning null on bad input, and a shared constant for the JSON media type. `parse` is the form that matches the `RequestBody.create(MediaType, String)` overload already in use. It is also the form I am using in the sibling presenters: AlipayReceivedFragmentPresent, AlipayEnvelopeDetailsPresent, UserSettingPresent, OneKeyToGetPresent, PaymentDetailsPresent, EnvelopeDetailsPresent and GuarantyTransfersPresent. A shared constant would be a separate refactor. Keeping the exact string means the header the server receives does not change.

There is one edge case. `parse` returns null for a string it cannot parse, and `RequestBody.create` would then send the body without a content type. That cannot happen here because the argument is a fixed, well-formed `application/json; charset=utf-8`. The `charset=utf-8` parameter matters. `RequestBody.create` encodes the string with the media type's charset, so the non-ASCII content the server receives depends on it, and parsing keeps it.

Other files need the same treatment. The change touches the presenters listed above, and some of them also replace unclear scheduler calls with `Schedulers.io()`. The rest of the project probably still needs a search for any remaining `MediaType.d` call. A test should pin down that the body built for each of these calls reports a content type of `application/json` with charset UTF-8, and that its bytes equal the UTF-8 encoding of the JSON object's string. Ideally it also checks that the matching service method is called with that body.